The credentials API interface declares every endpoint (token request, security question lookups, PIN resend, username recovery, password change) as returning `w_2`, imported from `io.reactivex.rxjava3.core`. That name is unclear and does not read as the RxJava type these calls are meant to produce. Callers and the Retrofit adapter need a recognizable single-value reactive type. Each endpoint should instead be declared as an RxJava 3 `Single` of the same payload, so the interface is readable and callers can compose these calls normally.

Today every method in `CredentialsApi` returns `w_2<…>`: `w_2<Token>`, `w_2<List<SecurityQuestion>>`, `w_2<Boolean>`, `w_2<Response<String>>` and `w_2<Object>`. The type comes from an import of `io.reactivex.rxjava3.core.w_2`. The name is unclear. Each of these is a one-shot HTTP call that yields exactly one value or an error, so the type meant here is RxJava 3's `Single`.

The fix is to import `io.reactivex.rxjava3.core.Single` and change each return type to `Single<…>`, keeping the type argument as it is. I'm not switching to `Observable` or `Maybe`. A request/response call has one result, and `Maybe` would add an empty case these endpoints don't have. The Retrofit annotations, paths, fields and javadoc comments stay as they are.

The same `w_2` usage runs through the sibling interfaces: `CredentialApi`, `AccountManagementApi` and `TagTransactionApi`. Those get the same treatment. In `TagTransactionApi`, `replaceReturnCustomerTag` also needs its unclear `nd.k_2` payload replaced with `kotlin.Unit`. Callers that subscribe to these methods probably already expect `Single` semantics, but they still need a look to confirm they compile against the new signatures.

A test should build a Retrofit instance with the RxJava 3 call adapter against a mock server. It should check that `requestToken` emits a parsed `Token` as a `Single`. It should check that `requestUsername` surfaces the raw `Response<String>`, including a non-2xx status code, instead of erroring. It should also check that a `Boolean` endpoint like `resendPin` emits a single value and completes.